A favorite saved for a chapter that no longer exists in the chapter list crashes the favorites screen. It should still show, with an empty chapter name. Opening it should lead to an empty chapter that survives a tap on the last-item button, so stale favorites don't break the app.

Today des22 in MyFavoriteAdapter walks the Chapters.json asset looking for a matching id. It returns chapter.getName() even when nothing matched, and then chapter is still null. So a favorite stored with a chapId like 99, which probably no longer exists, throws on bind. SearchAdapter has the same lookup with the same flaw. The fix I prefer is to return an empty name when there is no match. That keeps the row listed, and I don't have to filter favorites out or add error screens. After the tap, List2Activity opens with no questions. Its lastItemButton handler calls scrollToItem(chapters.size() - 1), which would be -1, so I guard it with an empty check.

The test seeds the favorites preferences with such an entry. It checks that the first row's description is empty, taps it to reach List2Activity, taps the last-item button, and asserts that the activity is not finishing.